The logic that replays a transaction log entry onto a map of live objects is duplicated. One copy lives in RogLogUtil's private state computation and another in TransactionLogTool's writer. A fix in one copy can silently miss the other. The replay semantics should be defined in a single shared place.

RogLogUtil.state reads a RogLog with a RogLogReader and switches on each entry's type. Put and Update store entry.getObject() under entry.getId(), Remove drops that id, and any other type is ignored. TransactionLogTool's write method has the same switch after it prints the entry. Both are meant to mean "what the log holds at this point", so they must agree. I'll move the switch into a public static method on RogLogUtil, since that class already owns log comparison and state, and have both callers use it.

I'm passing the caller's map rather than returning a new one because the tool builds state one entry at a time while it writes. That is also why the existing private state method can't be reused directly. Behaviour stays the same: a LinkedHashMap keeps insertion order, and unknown entry types are still no-ops. A test should check that Put and Update overwrite, that Remove deletes, and that any other entry type leaves the map unchanged.